When the BLE connector renders its connected state, the holder it builds takes the secure session's request factory as the wrong type. The request factory is now provided under a different interface. The connected render path needs to use that type so it compiles and keeps working.

Right now BleConnectorRenderConnectedAction builds a TaggedHolder from the state machine, the session id, the secure session's requestFactory and its tagger. It casts requestFactory to ReaderRequestFactory. The holder is now meant to take that slot as a FeatureFlagStore, probably because of changes elsewhere to the secure session or to TaggedHolder's constructor. The old cast no longer matches, so the import and the cast both need to become FeatureFlagStore. The transcript flow and the Tagger cast stay as they are.

I'm keeping the explicit cast rather than trying to drop it, because the declared type of requestFactory probably doesn't promise FeatureFlagStore directly. If the runtime object doesn't implement it, the cast throws. So I still need to check the secure session's requestFactory type and TaggedHolder's third parameter. A test should drive a session to the connected state and check that rendering builds the holder without a cast failure.